The subscribed-film details test scrolls the home page until the film's poster appears. It does not check that a subscriber to the film's package is spared the upsell row on the way. A regression that shows a subscribe prompt to paying users would go unnoticed. The test should fail if any subscribe button appears before the poster.

Today the test dismisses onboarding and then calls scrollHomeUntil(activity, poster). It asserts only that the poster is eventually reached, and then taps it to open ContentDetailFragment. Nothing looks at what the home page shows while scrolling. Upsell rows built from the subscribe button (R.id.button_subscribe) can come and go as rows recycle, so checking once at the end would miss a button that scrolled past. I need to observe it during the scroll. I'll pass scrollHomeUntil a lambda instead of the poster function. The lambda records the first shown(R.id.button_subscribe) it sees into a captured variable and still returns poster(), which keeps the stop condition the same. After the scroll, assertNull on that variable pins down that no subscribe button appeared on the way.

This depends on scrollHomeUntil accepting a predicate lambda. That needs no change: it already takes a function type, since the poster function is passed to it today. The class comment should also mention the absent upsell row.